The firmware metadata flow is typed against a home-grown reactive.Publisher, even though what it builds is a Maybe mapped through a callback mapper. Callers and DispatchLambda.loadFirmwareMetadata should expose the RxJava Maybe map operator type so the stream composes with standard RxJava operators.

Today loadFirmwareMetadata in DispatchLambda declares a return type of reactive.Publisher. It switches on switchId and, for id 24, forwards to a TransferFirmwareController. The provider side, FirmwareMetadataProvider.observeFirmwareMetadata, builds a Maybe chain and wraps the onMainThread stage and a CastingMapper in a reactive.Publisher. In shape that wrapper is exactly RxJava's MaybeMap, a source plus a mapper. Keeping a custom type forces casts and keeps the chain outside RxJava's operator set. The wider move in related code is the same, with SubscribeAdapter now typed against ObservableOnSubscribe and org.reactivestreams.Publisher.

I am switching the provider to return io.reactivex.internal.operators.maybe.MaybeMap and changing loadFirmwareMetadata's signature and import to match. The alternative is to declare the plain Maybe supertype. That would be looser, but I am mirroring the concrete type the provider now returns.

Every switch branch has to yield something assignable to MaybeMap. Branches 22 and 23 probably go through other paths, so I still need to check what they return. Other callers that cast to reactive.Publisher also need a look. A test should check that each id returns a working MaybeMap that emits the mapped metadata.